Many instrumented tests reach the level screen by repeating the same chain: find the nav host fragment, take its child fragment manager's primary navigation fragment, and cast it to GameFragment. This duplication is brittle. Any change to how the level screen is hosted would break every test. The tests should get the level screen from one shared place.

In EmojiMatchPuzzleGameTest, once Start.levelShown reports the level, the test takes gameViewModel from a fragment it digs out by hand. It looks up R.id.nav_host_fragment, goes through childFragmentManager to primaryNavigationFragment, and force-casts that to GameFragment. The maze, quiz, chat, scratch, tap, drag-drop, ad and review tests all repeat the same two lines. That is why each of them imports GameFragment. Since Start already launches the activity and answers levelShown, it is the natural home for a levelScreen(activity) helper that returns the GameFragment. The lookup then lives in one place, and the cast or null assertion stays inside it.

With the helper in place, this test only needs Start.levelScreen(activity).gameViewModel, and the GameFragment import goes away. R is still imported, and it probably remains in use elsewhere in the file. The other test files change the same way. Some of them keep the fragment itself because they also use its childFragmentManager or reviewManager. The helper therefore has to return the typed GameFragment, not just the view model. It should only be called after idleUntil levelShown, as it is now, so the navigation fragment exists. The existing tests, left otherwise unchanged, cover the helper.